This file still imports `Coordinates`, `toCoordinates` and `toLocation` from the old `com.redmadrobot.evnovel.model.app` package, and `mapSingleWithErrorReturn` and `nullIfEmpty` from `extensions`. Those helpers now live elsewhere, so it should point at their current homes and compile alongside the rest of the module.

Right now the file takes the coordinate helpers from `com.redmadrobot.evnovel.model.app` and the Rx and collection helpers from `extensions`. Elsewhere in the project, the same symbols are being repointed. `Coordinates`, `toCoordinates`, `toLocation` and `toLatLong` go to `com.redmadrobot.plazius.model.app`. `mapSingleWithErrorReturn`, `nullIfEmpty` and `mapEither` go to `app.rx2`, after having been spread across `rx`, `rxutils`, `utils` and `extensions`. To match, I switch this file's imports to the plazius and `app.rx2` locations.

The change is import-only; the call sites keep the same names. I leave `extensions.singletonListOf` and the `evnovel.model.analytics` imports (`CrashReporter`, `Events`) as they are, since other files keep evnovel analytics imports too. Other evnovel types such as `City` and `LocationPermissionType` stay put in other files, so I should move only the symbols that actually relocated. I still need to check that the `app.rx2` signatures match how this file calls them. Beyond that, a successful compile of the module is the real test.